The backend class of the ad library, which loads the config (switches and ad positions) and uploads events, is more cluttered than it needs to be. Reading a response body is a hand-written buffer loop, and the event upload thread works around Java's lambda rules with a mutable flag copied into a final one. The position list also starts out as an immutable empty list. Anything that adds to it before a config arrives would fail. I want the same observable behaviour from simpler code, and a starting position list that can be changed safely.

Right now `request` writes the body, then copies the connection's input stream into a `ByteArrayOutputStream` through a 4096-byte buffer. It decodes that as UTF-8 and parses a `JSONObject`. It throws an `IOException` naming the path when `code` is not 200. In `uploadEvent`, the worker thread declares `ok`, sets it inside a try/catch, and copies it into `result` so that the posted lambda can capture it. Both read as noise around very little logic. `entries` begins as `Collections.emptyList()`. If any code path adds to that list before the config has loaded, it throws `UnsupportedOperationException`. I still need to check the callers to confirm whether that actually happens, but a plain `ArrayList` removes the risk at no cost.

For the body, I'll use a `Scanner` over the input stream with UTF-8 and the `\A` delimiter, so a single `next()` returns the whole body. Try-with-resources still closes the stream, and the non-200 check stays the same. Using a library stream helper would mean a new dependency or a newer API level, and that isn't worth it here. For the event, I'll move the try/catch into a small helper that returns the boolean. The thread then captures a value that is final from the start, and every failure still reads as "not accepted".

One edge case: an empty response body. Before, `new JSONObject("")` threw a `JSONException`. Now `next()` throws `NoSuchElementException`. The event path catches `Exception`, so nothing changes there. Any other caller of `request` that catches only `IOException` or `JSONException` needs a look. Tests against a fake backend should cover four cases: the event listener gets success when the backend reports `data` true, failure when it reports false, failure when the call throws, and failure on a non-200 code. The config should still load UTF-8 bodies intact.